The printer repository subscribes to print-job list events through event bus methods named register and unregister. The rest of the codebase is moving to the bus's subscribe/unsubscribe naming. This file should follow the same naming so it stays consistent and builds against the updated bus.

Right now the printer observable calls eventBus.register with PrintJobListEvent.class and an rx.Subscriber that logs and forwards printer lists. It also installs a Cancellable that calls eventBus.unregister with the same class and subscription. The cart tasks and the discount repository are switching to eventBus.subscribe and eventBus.unsubscribe with the same arguments. Other files in the project are also moving to the new bus naming. If this file keeps the old names, it will probably fail to compile or will drift from the rest, so it has to follow.

This is a pure rename. The listener body, the emitted data and the cancellation wiring stay exactly as they are. Pairing the subscribe call with a matching unsubscribe inside setCancellation still matters, because it stops the bus from keeping the listener after the observable is unsubscribed. A test should check two things: that a PrintJobListEvent posted to the bus reaches the emitter, and that once the subscription is cancelled, further events are no longer delivered.